The fields and constructor of AssistantStarter, which hold the assistant's label and enabled state, are typed with the unclear name X.Z_2. It is the same type used in many other screens. Its readable name is androidx.compose.runtime.MutableState, and the code should say that so readers can understand these state holders.

AssistantStarter keeps a ModelSettingsViewModel and two state holders, $labelState and $enabledState, plus $r8$classId. Both holders are typed as X.Z_2, both as fields and as constructor parameters. That name tells a reader nothing, even though these are clearly Compose mutable state objects. The same X.Z_2 type shows up across the app: PieceworkDropdownContent and many files that import X.Z_2. So I am renaming it to androidx.compose.runtime.MutableState everywhere, and this class has to follow. Here I use the fully qualified name rather than adding an import, which keeps the change to the field and constructor declarations. The constructor body is left as it is.

This only works if X.Z_2 and MutableState really are the same type. Every caller that builds AssistantStarter and every use of the fields through z4.a_2 probably needs a check that it passes or expects MutableState. A plain compile across the project is the main test. After that, a quick check that the assistant label and enabled toggle still update in the model settings screen should be enough.